A flex space can have a chat tab, but its model gives no way to reach the chat. Screens that want to show or open a space's chat, with its name and whether it is enabled, have nothing to read from the space. Spaces should expose their chat, and a space that has no chat should say so plainly.

The FlexSpace interface already exposes features such as courseFeature and a lastActivityAt timestamp, but it has nothing for chat. I'll add a nullable chatFeature property of type Chat next to lastActivityAt, documented as null when the space has none. EmptyFlexSpace returns null, so callers can tell an absent chat apart from a real one without needing a Chat.EMPTY sentinel like the one Course uses. I'm keeping it a computed getter, in line with the other overrides there.

Other things change with it. FlexSpaceImpl needs an override that builds the chat from the space id, whether CHAT is in the enabled features, and the chat name, falling back to the space name when that is blank. Its feature lookup needs to map CHAT to this chat, and the Feature type mapping needs a Chat case. Tests should pin down three things: the empty space gives null, a space with chat enabled gives isEnabled true, and a blank chat name falls back to the space name.